The shared UI helper in com.borax12.materialdaterangepicker is a class named a, with a field a and methods a and b. At call sites like BaseTestActivity's onCreate nobody can tell what a.a(this) does. The helper and its members need readable names so the screens that use it are understandable and safe to maintain.

BaseTestActivity imports com.borax12.materialdaterangepicker.a. In onCreate it calls a.a(this) after setting the fullscreen and keep-screen-on window flags and before super.onCreate. According to the helper's doc comment, that overload is the per-activity set-up hook, and it does nothing. The trouble is the overloading. a(Activity), a(Context, String), a(Activity, int, String) and a(Context, String, String, Intent) differ only by their arguments, so a reader has to resolve the overload to know which one runs. I am renaming the class to UiHelper and giving each method a name for what it does: setUpActivity, showToast, setLoadingDialog, showNotification, isNetworkConnected. The counter field becomes glassesAnswerCounter.

This is a pure rename, so behaviour stays the same. Here only the import and the one call change. Call-site order relative to the window flags and super.onCreate stays the same. Every other caller has to move too. The ones I know of are BaseActivity, AboutActivity, ResultActivity, WebViewActivity, QuizTestActivity, ShowHintsActivity and SettingsActivity. There are probably others that use the counter, the dialog or the network check, and those still need a search. A clean build is the main check. A simple test could assert that showToast still shows the given message.